Several hardware-facing enums can only hold their first value. The modulation type knows only QAM64, and the antenna's LNB voltage, tone-burst, DiSEqC type, DiSEqC 1.0 and 1.1 port, and filter polarity types each stop at NONE/AUTO (polarity at AUTO/H). A tuner reporting QAM256, or a dish on DiSEqC 1.0 port 3 with 18 V and tone burst B, therefore cannot be represented. The tests only feed zeros, so they cannot catch a wrong index mapping. I want the full value sets, matching the native indices, and tests proving that non-zero values read and write correctly.

Today the tuner test answers CMD_FE_GET_MODULATION with 0 and expects EnModulation.QAM64. That constant is the whole enum, at index 0. The antenna helper answers CMD_PM_GET_SATELLITE_ANTENNA_INFO with zeros for the LNB voltage, tone burst, DiSEqC type and both DiSEqC ports, and OFF for the 22K switch. The assertions then check DiSEqC type NONE. The DiSEqC 1.0 setter is exercised with NONE and checks that 0 goes out in CMD_FE_SET_DISEQC10. Every one of these paths returns the same answer whether the code maps by index, by ordinal, or falls back to a default. The tests pass, but they prove nothing about the conversion.

The root cause is that the enums are stubs. Each one carries an mIndex, yet has only one or two constants. Real hardware reports values a stub cannot hold. I am filling them out in the order of their native indices. EnModulation becomes QAM16 through DQPSK at 0 to 11, which moves QAM64 to index 2 and puts QAM256 at 4. EnLNBVoltageSwitch gains V13 and V18. EnToneBurstSwitchType gains BURST_A and BURST_B. EnDiSEqCType runs through DISEQC20 at 4. EnDiSEqC10Port gets PORT_1 to PORT_4, EnDiSEqC11Port gets PORT_1 to PORT_16, and EnFilterPolarity gains V.

The main thing to test is that lookups go through the index and not a hard-coded first value. Every constant is declared in index order starting from 0, so ordinal() equals the index here. That is why the test can build the antenna-info answer from ordinal() calls and stay readable. I use values that are clearly non-zero: V18, BURST_B, DISEQC10, PORT_3 and PORT_12. A mapping that is off by one, or that clamps to the first constant, then fails visibly. The modulation check uses 4, which must come back as QAM256 and not QAM64.

The field order of the antenna-info reply matters. After the satellite ID come the voltage, the 22K switch, the tone burst, the DiSEqC type, the 1.0 port and the 1.1 port, then the motor type, longitude and motor position. I keep the 22K switch at OFF and the motor fields unchanged, so the existing assertions on longitude 192 and position 4 still hold. I also add assertions for the 1.0 and 1.1 ports, the tone burst (the getter is spelled getToneBurstSwtich) and the voltage. For the setter, PORT_2 should send 2 as the second argument of CMD_FE_SET_DISEQC10. The NONE cases for the 1.1 and 2.0 setters can stay as they are.

Moving QAM64 to index 2 has a knock-on effect. Any code that builds a Multiplex with QAM64 now sends 2 instead of 0. The cable transponder expectations in the multiplex tests need updating to match, including a second entry answered with 4 that should read back as QAM256. The satellite transponder test can also answer a polarity index of 1 and expect VERTICAL. Similar stub enums elsewhere probably need the same treatment, such as the trick modes, the caption settings and the TV/radio filter. Their tests should likewise move off zero, but the exact indices there still need checking against their own enums.

One edge case still needs a look: what the conversions do with an index outside the new range. The caption test already expects a fallback to DEFAULT for an unknown background colour, which suggests a fallback pattern exists. I will confirm how the hardware enums behave in that case, but I will not change that behaviour in this pass.